The three shelf-specific navigation flows (for later, in progress, completed) have names that do not match how the rest of the shelf flows are named. They end in "_SHELF" instead of starting with the "SHELVES" group prefix. The names should be made consistent so shelf destinations group together and read the same way everywhere. Every web link each flow opens must stay exactly as it is today.

Right now the `when` over `NavigationFlow` in `WebViewViewModel` maps `FOR_LATER_SHELF`, `IN_PROGRESS_SHELF` and `COMPLETED_SHELF` to `getLocalizedLink` with `ShelfKey.FOR_LATER_SHELVES_LINK`, `IN_PROGRESS_SHELVES_LINK` and `COMPLETED_SHELVES_LINK`, using `paramsMapAccount`. The generic entry is `SHELVES`. I'm renaming the enum constants to `SHELVES_FOR_LATER`, `SHELVES_IN_PROGRESS` and `SHELVES_COMPLETED` so they share that prefix. I'm doing a plain rename rather than adding new constants next to the old ones, because keeping both would mean duplicate branches and the chance of routing drift. The link keys and the account params stay the same, so the URLs don't change.

The enum itself lives elsewhere and has to be renamed there. Every producer of these flows also has to switch to the new names, probably the shelf screens, deep-link handling or navigation args. If the enum name is ever serialized or persisted, for example as a string in a bundle or a saved route, the old values would stop resolving. I still need to check whether anything uses `valueOf` or stores the name. The compiler will catch direct references, and the `when` probably stays exhaustive once the enum is updated. A test should check that each renamed flow still resolves to its matching `ShelfKey` link with the account parameters.